The application class keeps its NotificationQueue in a field and getter named after an "app model". That name misleads anyone reading the callers, which only queue or show notifications and set dialogs. The field and accessor should be named after what they actually hold, at every call site.

Fuhrerschein creates a NotificationQueue in onCreate, right after ACRA.init and super.onCreate. It stores the queue in a private field called appModel and exposes it through getAppModel(). Every caller uses it only as a queue. LoginTask pushes dialogs onto it, BaseMenuActivity sets LicenceDialogs on it, the billing activities and ClassesActivity call showNotification, and StartTest pushes a DeviceLimitExceeded notice. The name "app model" suggests a broader state holder that doesn't exist, so I'm renaming the field and getter to notificationQueue and getNotificationQueue(). Behaviour stays the same, including when the queue is created.

I'm doing a plain rename rather than keeping a deprecated getAppModel() alongside the new getter. The callers are all inside the app, so a shim would only let the old name linger. That means updating every call site: LoginTask, BaseBillingActivity, BillingActivity, ClassesActivity, BaseMenuActivity and the StartTest test. I should still search the project for any other getAppModel use before building, since a missed caller would simply fail to compile. No new test is needed. The existing StartTest case, where a queued licence notice shows when the menu resumes, already covers the renamed getter.